The `apply` method in `RxRetryFunction` names its local variables `objectM`, `objectObservable` and `wrapperRo`. These names say nothing about what the values hold, so anyone reading the retry logic has to trace the types to work out that the first is the stream of upstream errors, the second pairs each error with an attempt, and the third decides whether to retry or fail. I want these renamed to names that describe their roles. Behaviour, retry counts and URL switching must stay exactly as they are. This is a readability cleanup only.

`apply` receives the error stream that `retryWhen` feeds it, and it works in one of two modes. When `isChangeUrl` is false, each error is zipped with `Observable.range(1, count + 1)` into a `RetryWrapper` holding the error and an attempt number. When it is true, each error is zipped with `Observable.range(0, baseUrls.size() + 1)`, and the wrapper carries the next base URL and its index. In both modes a mapping function turns each wrapper into either a retry signal or a terminal error, and the method returns the zipped stream flat-mapped through that function. The logic holds up. The trouble is the names: `objectM` for the incoming errors, `objectObservable` for the zipped wrappers, and `wrapperRo` for the decision function, whose abbreviation is unclear.

I will rename the parameter to `errors`, the zipped stream to `retryWrappers`, and the function to `retryOrFail`. Together they read as a sentence at the return: the retry wrappers, flat-mapped through retry-or-fail. I am keeping the two-branch layout, and I am not inlining the anonymous classes or turning them into lambdas. That would be a bigger change than a rename, and it would mix structural edits into what should be a purely mechanical cleanup. The existing comments about how the range bounds end the retries stay as they are, because they still describe the code accurately.

All three names are local to `apply`, and renaming a parameter does not change the method signature that callers or `retryWhen` see, so no other code needs to change. I need to update every use in both branches and at the final `flatMap`, or the file will not compile. I also need to make sure nothing inside the anonymous classes captures the old names.

Since behaviour must not change, any existing tests of the retry count and URL rotation should still pass unchanged. If no such tests exist, a useful one would check two things. First, that retries in the fixed-count mode stop after the range is used up. Second, that in URL mode the base URLs are visited in list order.